The generated Hilt base class for the account-cancel-result screen does not build against the Hilt and AndroidX libraries the app uses. It imports packages and types that do not resolve (contextaware, viewmodel, components) and calls the activity component manager and its view-model state holder through types and methods with unclear, meaningless names. Its sibling Hilt base activities have the same problem. The screen should compile, get its dependencies injected exactly once, and get Hilt-aware view models, with the same lifecycle behaviour as today. Until then, this screen and its neighbours cannot be built or run.

Right now Hilt_AccountCancelResultActivity extends BaseActivity and implements GeneratedComponentHolder from a bare components package. It keeps a volatile componentManager field typed as dagger.hilt.android.internal.managers.OooO00o_2 and builds it lazily under componentManagerLock. When the application is also a GeneratedComponentHolder, injectIfNeeded gets a state holder through OooO0O0() and passes it the default creation extras through OooO0OO(...). generatedComponent() forwards to OooO0Oo(). inject() casts the component to AccountCancelResultActivityInjector and unwraps the activity with ActivityUnwrapper. onDestroy calls OooO00o() on the holder if it is non-null. I can follow the structure, but it is unclear what OooO00o_2, OooOO0O_2 and their methods are meant to be.

The cause is the references, not the logic. The imports contextaware.OnContextAvailableListener, viewmodel.HiltViewModelFactories, components.ActivityUnwrapper and components.GeneratedComponentHolder do not match the packages our Hilt and AndroidX dependencies provide. The manager types under dagger.hilt.android.internal.managers do not match by name either. So the class cannot compile. The fix is to point every reference at the real API. That means androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.GeneratedComponentManager for the interface and the application check. The manager becomes ActivityComponentManager, with getSavedStateHandleHolder() and generatedComponent(). The holder becomes SavedStateHandleHolder, with isInvalid(), setExtras(...) and clear(). The factory call becomes DefaultViewModelFactories.getActivityFactory(this, delegate), and the cast becomes UnsafeCasts.unsafeCast(this). I still need to check these signatures against the Hilt version we declare.

I could instead write small adapter classes named after the current imports and leave this file alone. That would keep unclear names alive and add a second layer other generated bases would depend on. Renaming in place keeps the class in the same shape Hilt's own processor produces, and the sibling activities then read the same way. The viewbinding.ViewBinding import is not part of this rename. Whether it resolves to the binding type BaseActivity expects still needs a look.

The behaviour has to stay identical. The double-checked locking in componentManager() must stay: a volatile field, a null check, then creation under the lock through createComponentManager(), which subclasses can still override. The injected flag still guards inject(), so injection happens at most once. injectIfNeeded still does nothing when the application is not a component manager. In that case viewModelLifecycle stays null and onDestroy skips clear(). The extras are set only when the holder reports itself invalid. The superclass factory is still passed in as the delegate for view models that are not Hilt view models.

This is not a one-file job. Hilt_AccountCancelActivity and Hilt_AccountDeleteActivity in the same package need the same edits, and so does Hilt_PersonalizedContentRecommendationActivity in setting.personalized. Other generated bases probably do too. I will search the project for the old imports and the odd manager names so nothing is left mixed. A class that checks for the new interface while its application still implements the old one would silently skip the holder setup.

A test should first prove that the module compiles. It should then launch AccountCancelResultActivity in an instrumented Hilt test and check three things: its fields are injected, and only once across a recreation; a Hilt view model obtained from the default factory gets a working SavedStateHandle; and destroying the activity calls clear() on the holder without error. A second case, with an application that is not a component manager, should confirm that onDestroy tolerates a null holder.